The generated serializer for PostChatMessageResponseDto, like those of the other response DTOs, talks to its decoder and encoder through types and methods with short, unclear names such as a_2, n_2, a, v, c, f, A, q, w and z. Nobody can tell from reading it which call begins a structure, reads an index, decodes an element or ends the structure, so reviewing or debugging the wire format means guessing. I want these serializers written against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API, with the wire format and default-omission behaviour unchanged.

Right now deserialize in the nested $serializer gets an a_2 from decoder.a(descriptor) and loops on v(descriptor) until it returns -1. Index 0 reads ok through f(descriptor, 0) and sets bit 1 of seenMask. Index 1 reads message through c(descriptor, 1, ChatMessageDto.$serializer.INSTANCE, previous) and sets bit 2. Any other index falls into a branch that probably throws f_2, as the sibling serializers do. The loop ends with A(descriptor), and the constructor gets seenMask, ok and message. serialize does the mirror image on an n_2 from encoder.a, writing with q and w and finishing with z.

These calls line up one for one with the kotlinx.serialization composite API. a is beginStructure, v is decodeElementIndex, f is decodeBooleanElement, c is decodeNullableSerializableElement, and the decoder's A is endStructure. On the encoder side q is encodeBooleanElement, w is encodeNullableSerializableElement, and z is endStructure. The reason to rename is readability and a direct match to the library's documented contract. A local wrapper layer with friendlier names would just add a second vocabulary, so I switch the imports to CompositeDecoder and CompositeEncoder and call the real methods.

One call needs more care than the rest. On the encoder, A(descriptor) guards each optional field and takes only the descriptor. The library equivalent is shouldEncodeElementDefault, which takes the descriptor and an element index. So I pass 0 for the ok guard and 1 for the message guard. That turns a descriptor-wide question into a per-element one, which is how the library decides whether to write defaults. With encodeDefaults off, the behaviour should be the same as today. ok is still written only when false, and message only when non-null.

I also keep the nullable decode for message. The field can be absent or null, so decodeNullableSerializableElement is correct here. Using decodeSerializableElement would be wrong, even though AuthSuccessDto uses it for its non-null user. The seenMask bits, the -1 termination, the ordering of the index checks and the l_2.f argument checks all stay exactly as they are. The comments next to the encoder conditions describe the omission rule, and that rule does not change.

The same translation has to go through every generated serializer in the model package. AuthSuccessDto, PostCommentResponseDto and RefreshResponse use the identical a_2/n_2 pattern and get the same renames, including decodeStringElement for m and decodeSerializableElement for j. I still need to check each remaining file for any other short-named call, so nothing is left half converted. I also need to confirm that no other code still depends on the i3.a_2 or json.n_2 imports.

Tests should pin down the round trip. An instance with ok true and message null should encode to an empty object and decode back to ok true and message null. ok false should appear in the output. A non-null ChatMessageDto should be written under index 1 and read back equal. With encodeDefaults enabled, both fields should be written even at their defaults, which exercises shouldEncodeElementDefault with the right indices. Feeding an unexpected element index should still end decoding with f_2.